Several Robolectric tests each carry their own copy of the same RecyclerView steps: scroll to a row, measure and lay out at hard-coded sizes, then look up the view holder. The sizes differ between tests, and every new test repeats the copy. Tests should get a laid-out row through one shared test helper.

In AboutActivityTest, the tap helper scrolls the list to the position and measures it with exact specs of 1000 by 4000. It lays the list out to match, then casts findViewHolderForAdapterPosition to ItemViewHolder and taps binding.cardView. ClearActivityTest and LocalMediaTest do the same with 1080-wide specs. LocalMediaTest also idles the main looper after tapping. I am moving this into a host.Catalogue helper. item(list, position) returns the laid-out view holder. tap(list, row) taps the row's itemView and probably idles the looper. Here I only need item, because the tap goes to the card view inside the holder, not to itemView. So the ItemViewHolder cast and Finger.tap stay in this test. The test's View import may no longer be needed and needs a look.

One edge case: a null holder means the row was not laid out. Catalogue.item should fail loudly there rather than return null. It should also measure the list large enough that scrolling actually brings the target row into view. The existing assertions that follow each tap already show whether the right row was reached, so no new test is needed.